This playlist manager no longer matches the reworked Playlist class that the other playlist managers already use. The loader's state checks, the expander's constructor arguments, the copied playlist fields and the expand call all use the old names, so the service no longer builds against it. It also has a real bug. After an expansion succeeds, AudioService is told about the source playlist, not the expanded one, so playback gets a playlist without the tracks that were just added. The service should work with the current Playlist class and hand the expanded playlist to AudioService.

Today the load path runs `loader.load` and then checks `!loader.isCancelled() && !loader.hasFailed()` before its staleness test. On destroy, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. The expand path builds a `PlaylistExpander` from `sourcePlaylist.name`, copies `source`, `description`, `creator` and `cover`, and calls `expand(...)`. The Playlist class now keeps `title`, `author`, `artworkUrl`, `baseUrl`, `description` and `category`. Its loader has a `LoadState` of PENDING, RUNNING, DONE, FAILED or CANCELLED, so every one of these references has to move to the new names.

I'll keep this a straight renaming that matches what the sibling managers already do. The failure check becomes `isFailed()`. The cancel-on-destroy check becomes `isPending() || isRunning()`. The status guard against SAVING stays in front of it, so a running save is still left alone, as the comment says. The expander is built with `title`, copies `baseUrl`, `description`, `author` and `artworkUrl`, and uses `addTracks(...)`. I won't add extra field copies such as `category` here. That is a separate choice, and I'd rather keep this to what this manager already copied.

The one change in behaviour is `AudioService.onPlaylistExpanded`. It is called inside the non-null check on `destinationPlaylist`, yet it receives `sourcePlaylist`. Passing `destinationPlaylist` is correct, and the other manager makes the same correction. A test should check that the playlist AudioService receives holds the tracks from the string arrays. It should also check that a failed or cancelled load skips the staleness step, and that destroy cancels a pending or running load but not one while the status is SAVING. I still need to confirm that the new loader really provides `isCancelled`, `isFailed`, `isPending` and `isRunning` as these calls expect.